When a wait task is cancelled while it is waiting for the AppViewerId, the interrupt is logged and ignored, so the wait goes on until timeout. Cancelling should end the wait right away with an error response, and the request should not be sent.

In waitForIds the loop sleeps INTERVAL_TIME_MSEC at a time until the AppViewerId appears or the timeout is reached. When Thread.sleep throws InterruptedException, the catch only logs a warning and the loop moves on. It adds the interval to totalWaitTimeMsec and sleeps again. A cancel that interrupts the background thread therefore does nothing useful: the task keeps polling until it times out. doInBackground already treats a non-null result from waitForIds as "return this error and never send the request". The simplest fix is to return ApiResponse.createOnException(e) from the catch. That reuses the same path, so no new flag or extra cancellation check in the loop is needed.

The doc comments on waitForIds and doInBackground should also say "timed out or interrupted". The same change is needed in the parallel copy of this class. A test should interrupt the task partway through the wait and check two things: an exception-based error response comes back promptly, and the request is never sent.